On the create-password screen, tapping the eye button to reveal the password does not behave like a normal text field. The password should show in plain text while remaining an ordinary editable text input, so users can check what they typed before registering.

In the toggle inside MBRegisterAIOCreatePasswordActivity, the reveal branch sets mPasswordEditText.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input type carries no TYPE_CLASS_TEXT, so the EditText and keyboard do not treat the field as text. The reveal state therefore misbehaves, probably with the wrong keyboard or the text not shown as expected. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the standard pairing. The other branch, which hides the password, is not part of this fix and still needs a look to confirm it also sets a class bit.

After changing the input type, the same branch resets the typeface to notosans, keeps the cursor at the end, and swaps the icon to ic_pass_view. Setting inputType can reset the typeface, so that order needs to stay as it is. A test should toggle reveal and assert that inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is visible, and that the cursor sits at the end.